The student conversation screen does not compile and so cannot be used. Its list scrolling and action bar setup call methods with unclear single-letter names that do not resolve. After a send, and again after the echoed reply a second later, the list should scroll to the newest message. The toolbar should show no up/home button and no title, as the other chat screens intend.

When a message is sent, this activity adds a ChatMessage marked as outgoing and clears the input field. It then calls recyclerView.b with the last index. A Handler runs one second later, adds the echoed reply marked as incoming, and calls b again. During toolbar setup it calls actionBar.a(false), actionBar.b(false) and actionBar.a((CharSequence) null). None of these names appear to match the public RecyclerView or ActionBar methods, so the file probably cannot build. I need to map each call to the real method by what it clearly does. The scroll becomes smoothScrollToPosition rather than scrollToPosition, because an animated scroll suits a chat and the sibling chat and outbox conversation screens use the same call. The boolean a is setDisplayHomeAsUpEnabled, the boolean b is setHomeButtonEnabled, and the CharSequence a is setTitle. I keep the cast on null so the right overload is picked.

The index is getItemCount() - 1, taken after addItem, so it is never negative. The other activities that use the same pattern need the same fix. A Robolectric test should check three things. Sending a message adds one item. Advancing the main looper by one second adds the reply. The action bar title is null.